The thread-card response mappers do not compile. They pass named arguments that the domain cards, image assets and the stored thread-card model do not declare: image fields, asset ids, poll question fields, gesture-unlock fields, the mini-card logo, and the stored style and poll columns. Related-thread, cover-card and stored-model mappers have the same kind of mismatch. I want every mapper to fill the parameters that really exist, with each response value reaching the same meaning as before, so the module builds again and thread cards keep loading from the network and from the local store.

Right now `ThreadDetailsCardResponse` builds domain cards and a `ThreadCardDbModel` by naming constructor parameters. Many of those names are not the declared ones. Examples are `backgroundImageLandscape`/`Portrait`/`Square` and `imageId` on `ImageAsset`, `pollType`/`pollAnswerId` on `PollCard`, and `id`, `replacesCardId`, `imageId` and `trailerColor` on `GestureUnlockCard`. Others are `imageUrl` on the mini card, plus `style`, `bodyStyle`, `question`, `answerId` and `imageId` on the stored model. Kotlin rejects named arguments that don't exist, so the file fails to compile. The mapper was written against names the models don't use.

There are two possible fixes: rename the model parameters to match the mapper, or fix the mapper to match the models. The code already points to the second. `ThreadCardDbModel`'s own `toDomainModel` reads `textLocationStyleDbModel` and `bodyStyleDbModel`. The mini-card path in that model is moving to `logoUrl`. `ImageAsset` is built positionally there as type, asset id, url. Renaming the models would break those readers and probably more callers, so I'll keep the models as they are and correct the arguments at each call site.

The mapping stays value-for-value; only the parameter names change. The response's `imageId` goes into `imageToReplace` on both the gesture-unlock card and the stored model. `trailColor` goes into `trailColor`, `cardIdToReplace` into `cardIdToReplace`, and `cardId` into `cardId`. The poll card gets `questionType` and `questionId` from the first question, and the stored model gets `pollQuestionType` and `pollQuestionId`. The mini card gets `logoUrl = imageUrl`. The landscape, portrait, square and start images go into `landscapeImage`, `portraitImage`, `squareImage` and `startImage`, each built with `assetId`. `style.defaultStyle` and `style.properties.body` go into `textLocationStyleDbModel` and `bodyStyleDbModel`.

The edge-case behaviour has to stay exactly as it is. The poll mapper still throws when `questions` is null or empty, before `first()` is called. Gesture unlock still throws for a missing `cardId`, `expires` or `valid`, and keeps its fallbacks: empty strings, an empty bounds list, and `complete ?: 10`. The stored model still uses `firstOrNull()` for the poll fields, so a card without questions stores nulls rather than failing. None of the error messages change.

The same kind of mismatch exists elsewhere and has to be fixed in the same pass, or the module still won't build. `ThreadCardDbModel` builds `Style` with `properties`, not `bodyStyle`, and names `logoUrl` on the mini card. In `FeedCardResponse`, `RelatedThreadDbModel` takes `cardId` and `portraitImage`. `RelatedThread` takes `threadId` plus `squarishUrl`/`squarishAssetId` and `portraitUrl`/`portraitAssetId`, both there and in `RelatedThreadDbModel.toDomainModel`. One point needs care: the old feed mapping passed portrait values into fields called square. With the real names, square maps to squarish and portrait to portrait. In `CoverCardResponse`, the stored model takes `textLocationStyleDbModel`, `bodyStyleDbModel` and `analyticsHashKey`. The typed cover mappers can also return their specific subtypes, such as `Result<CoverCard.Editorial>`, which is still usable wherever `Result<CoverCard>` was expected. Any remaining callers still need a look once the build runs.

For tests, I want mapping tests that check where each response field ends up. That means each image's type, asset id and url, the poll question type and id, and `imageId` arriving as `imageToReplace`. It also means `trailColor`, `cardIdToReplace`, the mini card's `logoUrl`, and both style fields in the stored model. A round trip from response to stored model to domain card should return the same values. I'd also pin the failure cases: empty questions, and a gesture-unlock card missing `cardId`, `expires` or `valid`. Finally, a related-thread test should check that square and portrait URLs aren't swapped.